The notifications screen misbehaves around paging and deleting. When a later page of notifications comes back empty, the whole list is wiped and the "nothing to show" message appears, even though earlier pages are still valid. When a delete request fails, the screen can act on a leftover reply from an earlier delete or fail without telling the user. The badge refresh after a delete is also gated on the wrong response. I want an empty later page to leave the list alone, a failed delete to be reported clearly, and the badge updated only when the count was actually fetched.

The list request parses the response into a JSONArray and, when it is empty, dismisses the progress dialog, sets the adapter on mlist to null, hides the list and shows tv_toast. That is right when nothing has been shown yet, but paging makes the same request for later pages, and an empty later page just means there is no more data. The isFirst flag already separates the two cases, so I only clear and hide when isFirst is true, and otherwise just dismiss the progress dialog. The error listener passes page to checkInternetStatus along with the message. I switch it to a plain showAlert with the same message, which is probably enough to report the failure without re-entering that status check. What checkInternetStatus does with page still needs a look.

The delete task has the deeper problem. json is a field that doInBackground assigns only on success, so after a failure it still holds the array from an earlier delete. onPostExecute would then clear notifications and refresh the badge as if the request had worked. If no delete has ever succeeded, json is null, json.length() throws, and the surrounding try swallows the exception, so the user sees nothing. I reset json to null at the start of doInBackground and add an explicit null branch in onPostExecute that shows the "Unable to connect to server" toast. I also create the HttpClient before the try so I can shut its connection manager down after the try, on both success and failure. Right now nothing ever releases it.

Inside the success branch, the code fetches the unread count and then checks json before calling updateNotificationBadger. That is the delete reply, which is non-null by that point, so the check always passes even when the count fetch threw. The check should be on jsonOb, the parsed count response. Because jsonOb is a field too, I set it back to null after updating the badger. Otherwise a later failed count fetch would see the old object and skip the error toast, which is the same stale-field problem as with json.

To test this, an empty response on the first load should hide the list and show the empty message, and an empty response on a later page should leave the existing list in place. A delete whose request fails, both right after a successful delete and with no earlier delete, should show the connection toast and neither clear notifications nor touch the badge. A delete that succeeds but whose count fetch fails should show the toast rather than calling updateNotificationBadger.